The deprecated `inflateWithComponent` overloads on our data-binding classes, such as `ActivityStoreDetailBinding`, route through the base class's plain `inflate` entry point. Callers of the deprecated API should keep getting the same inflated, bound views, but through the supported internal inflation path. That way these overloads keep working as the base class moves away from the old entry point.

Today both `inflateWithComponent` overloads in `ActivityStoreDetailBinding` call the inherited `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. One passes the caller's root and attach flag. The other passes a null root and false. The layout id `R.layout.activity_store_detail` and the argument order are right. Only the helper they call needs to change. The base `ViewDataBinding` exposes `inflateInternal` with the same parameters, so I swap the call in both overloads and leave the signatures, the `@Deprecated` annotations and the casts alone. I'm not adding a new helper or forwarding to the non-deprecated `inflate` overloads, because those would resolve the component differently.

Every generated binding follows this pattern, so the same swap goes into the others as well, such as `ItemPaymentBinding`, `DlgPrivacyPolicyBinding` and the bottom-sheet bindings. A test should check that both overloads return a non-null binding of the right type. It should also check that the two-argument form leaves the root view without a parent, and that attachToRoot true adds the view to the given root.